The OA approval screens have almost no test coverage. Today the only check is that the hub opens the leave application form. Nothing confirms that approving a pending leave request from the list moves it to the processed tab. Nothing confirms that a rejection with a blank reason is refused, or that the leave detail screen shows both the form data and the approval record. Nothing confirms that a server-side failure ("任务已处理") is reported and not treated as success. I want these flows covered against the fake server, so that regressions in approval handling are caught.

The test class for the OA approval hub currently launches `OaApprovalActivity` and checks that tapping an entry starts `LeaveApplicationActivity` with the `hr_leave` workflow definition. That covers navigation only. The approve and reject actions, the opinion dialog, the detail screen and the error path are all untested. I want tests that drive these through the UI and check both what the user sees and what the fake server's OA store records.

Most of the new tests need a few shared helpers. The first opens the hub and waits until the pending item "提交人：李华" appears. The second handles the opinion dialog: it finds the latest shown dialog through `ShadowDialog`, sets the text in its input and clicks its submit view. It defaults to `R.id.input` and `R.id.rl_submit`, with parameters because the detail screen's dialog uses `R.id.etReason` and `R.id.flPublish`. The third reads the leave status from `server.store().oa`.

The approve test checks the toast "审批成功", the item leaving the pending list, a store status of "finish", and the item appearing under "已处理". The reject test submits whitespace only. It asserts the toast "请输入拒绝原因" right away, lets things idle, and checks that the status is still "waiting", so a blank reason never reaches the server.

The detail test is where I expect trouble. `LeaveDetailActivity` loads the leave detail and the approval records separately. As I read `showLeaveDetail2`, it calls `adapter.updateSections(buildLeaveItems(data))` and replaces everything. If the records response arrives first, the "审批记录" section with "张敏" is wiped. That is a real race, not just a test problem.

I will fix it in the activity, not by forcing an order in the test or on the fake server. Before updating, I'll take the record items from the last section's `ApprovalRecordInfoData`, then re-apply them with `setApprovalRecords`. This assumes the records section is always the last one. It is the smallest change that keeps whichever response arrives first. The list is a RecyclerView, so the test scrolls to the last position inside the idle loop, which probably makes the records row bind before its text is checked.

For the failure path, the test marks the task handled in the store first, then approves from the detail screen. It expects the toast "任务已处理" and asserts that the activity is not finishing. The screen must not close as though the approval had worked. If the activity currently finishes on any response, that needs a look too.